After undoing a change to a field and then making a fresh edit, Redo stays enabled and would bring back the old undone value on top of the new edit. A new edit should discard whatever was undone, as in any editor, so Redo goes disabled.

addToUndoStack in Undoer skips everything while paused. Otherwise it pushes the current value of whichever control is attached (radio group ID, date picker date, checkbox state, and so on) onto undoStack, then calls canUndo and canRedo so the actions' enabled state refreshes. It never touches redoQueue, though. After an undo has filled the redo queue, a new recorded value leaves that queue intact. Redo then stays enabled and replays a value from a branch the user has already left. The fix is to clear redoQueue right after the push and before the canUndo/canRedo calls, so the refresh sees the empty queue. I also update the method's comment to say that a new value drops the values stepped back over.

The paused early return matters here. Undo and redo themselves set values while paused, so they won't wipe their own queue. I'd still check that every undo/redo path really pauses.

LabelledEditTest should pin this down. After an undo, selecting a new combo index must leave getActionRedo() disabled.